GifView does not pick up its theme default style. The two-argument constructor and the styled-attribute lookup pass styleable indices where a theme attribute and a style resource are expected, so a themed gifViewStyle is ignored or wrong attributes get read. Inflated GifViews should honour the theme's gifViewStyle.

Right now the two-argument GifView constructor passes R.styleable.CustomTheme_gifViewStyle as defStyle. That value is an index into a styleable array, not an attribute resource ID, so obtainStyledAttributes cannot resolve it against the theme. The fourth argument, defStyleRes, gets R.styleable.GifView_gif, which is also an array index and not a style resource. The result is that the theme-level style is ignored, and the framework is handed values that are not resource IDs.

I'll pass the real attribute, com.vivo.space.component.R.attr.gifViewStyle, as defStyleAttr. I'll pass 0 as defStyleRes because there is no fallback style resource to name. I use the fully qualified R because the attribute is probably declared in that component module and not in this file's R. The reads of GifView_gif (default -1) and GifView_paused (default false) stay the same.

A test should inflate a GifView under a theme that sets gifViewStyle, with gif and paused given in that style. It should then check that resId and paused pick up those styled values. It should also check that a theme without the attribute still falls back to -1 and false.